The fragments that show a back button in their toolbar keep it in a local variable called btn2. The ArticleFragment does the same and calls its map button btn3. Other screens use similarly vague numbered names, such as cancelButton2 and height2. Someone reading the code has to trace each variable back to its findViewById call to learn which control it is. The variables should be renamed so they say what they hold, for example the back button and the map button. Behaviour, layout and the resource IDs must stay exactly as they are. This is purely a readability cleanup.

In ArticleListFragment the view with ID back_button is stored in a final local Button named btn2. The code tints a rotated right_arrow bitmap with mainActivity.color and sets it as the button's left compound drawable. It scales the button's width, padding and text size by factor and attaches a click listener that returns early when locked is set. In one branch it also hides the button with setVisibility(View.INVISIBLE). Nothing about the name btn2 says it is the back button, and the same opaque name appears in the sibling fragments. I want a descriptive name: backButton matches the resource ID and the existing backButtonIcon drawable.

I am doing a plain local rename and not extracting the duplicated back-button setup into a shared helper. That duplication is obvious across ArticleListFragment, ArticleFragment and ImageFragment, but a helper would change structure and needs its own review. Here I only want clarity with zero behavioural risk. Because btn2 is a final local, it may also be captured by the anonymous listener and by the later setVisibility call. Every reference has to be renamed together, including the one in the else branch that sets viewCode from mainActivity.viewCode. Otherwise the file will not compile. I keep the R.id.back_button lookup untouched so the layout XML needs no change. The other files get the same treatment in the same pass: btn3 becomes mapButton, cancelButton2 becomes cancelButton while still looking up R.id.cancel_button2, and height2 becomes topAreaHeight. I still need to search those files for any remaining old names.

No logic changes, so there is nothing new for a test to pin down beyond a clean build. A quick check of the article list screen is still worthwhile. The back button should keep its scaled size and tinted icon, respond to taps only when not locked, and stay invisible in the branch that hides it.